On the settings page, the language dropdown marks no option as selected when the stored language code is not one of the listed codes, such as "en-US". The browser then shows whichever option it defaults to. For an unlisted code the page should mark English (UK), as the app's own language list does, so the page reflects what the app actually uses.

Today the loop over languageCodes marks an option as selected only when the code equals WiFileSettings.language exactly. A stored value like "en-US" matches nothing, so no option carries the selected attribute. The dropdown then misreports the current language. A comment I'm adding says MainActivity's list marks English (UK) for an unlisted code, so the web page should follow that same rule.

I'll first work out the code that should be shown. It is the stored language if Arrays.asList(languageCodes) contains it, otherwise "en_GB". The loop then compares each code against that value. This keeps the fallback in one place and leaves the per-option check unchanged. I'm not rewriting the stored setting, because this only affects what the page displays.

A test should set the language to "en-US", render the page with PageBuilder, and assert that the en_GB option carries the selected attribute.